The client and server configs each carry their own copy of the same JSON load routine. Both read the file if it is present and write the defaults when it is missing, and both fall back to the defaults on a read or parse error. Two copies can drift apart. The server config should reuse the client config's loading so that both files behave the same way, with no change in what users see.

WebGUIClientConfig.load and WebviewServerConfig.load currently match line for line, apart from the file name. Each resolves its name under the Fabric config dir. If a regular file exists, it parses Values with a pretty-printing Gson and treats a null result as new Values. Otherwise it creates new Values, creates the parent directories, and writes them out. On IOException or JsonParseException it logs a warning and uses fresh Values. Each class keeps its own GSON. I want one generic routine on the client config. It takes the file name, the target class and a Supplier for the defaults, and it returns the value instead of assigning a field, so each caller assigns its own. The server class then drops its GSON and all of its IO imports, and only imports the client config. I'm keeping the routine on the client class rather than adding a new shared class because that class already holds the Gson and the logic. The server class's private Values has to work as a type argument from another class. That should be fine, because reflection-based Gson only needs the class and the supplier comes from the caller.

Behaviour should stay the same, with two details to keep. If writing the defaults fails, the warning is logged and a second defaults instance is returned, which matches what happens now. An empty file parses to null and yields the defaults. Tests should cover four cases for both configs: a missing file gets created and holds the defaults, a valid file keeps its values, an empty file gives the defaults, and malformed JSON gives the defaults with the warning that names the file.